The plugin keeps its lazily created AlleRixVault in a field called `store`, while the local variable, the comments and the surrounding code all call it a vault. Readers have to map one name onto the other. The field's name should match what it holds, with no change in behaviour.

In GatheringAlleRixPlugin, the `store` field holds an AlleRixVault. The request handler copies it into a local named `vault`. If that local is null, it builds a new vault from `context` and writes it back to `this.store`. On detach, the field is set to null along with `context`, so the next request after reattaching builds a fresh vault. The comment describes it as "the vault", and the other classes I'm cleaning up name their AlleRixVault references `vault` too. I'll rename the field to `vault` and refer to it as `this.vault`, which keeps it distinct from the local.

This is only a rename. Lazy creation, the null check, and clearing on detach stay exactly as they are. The field is public, so anything else that reads or writes `store` needs a look, probably by searching the project. A test only needs to confirm that behaviour is unchanged: a vault is created on the first request, and after detach and reattach a fresh one is built from the new context.